Many `findViewById` lookups across the app still cast the result explicitly, for example `(ImageView)`, `(TextView)`, `(ListView)` and `(EPG)`. With a generic `findViewById` these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly with no change in behaviour.

In this class, `addToFavourites` and `removeFromFavourites` cast the context to `Activity`, look up `R.id.fav`, and then cast the result to `ImageView` before setting the heart drawable. The `Activity` cast is needed because the parameter is a plain `Context`. The `ImageView` cast adds nothing: `findViewById` probably has a generic return type in the SDK level used here, so the compiler infers the type from the variable it is assigned to. I'm dropping only the view cast and keeping the `Activity` cast. Runtime behaviour stays the same. A wrong id or type would still fail where the value is used, as it does today.

I'm applying the same cleanup everywhere else: EPG, the adapters, HomeActivity, TvActivity and TvGuideActivity. That way no redundant-cast warnings remain. I still need to confirm that the compile SDK supports the generic signature. A build plus a quick manual check that the favourite heart still toggles is sufficient, since no logic changes.